The application-context accessor on BizUtils is exposed under a long, inconsistent field name. It should be renamed to a shorter, uniform name, and every caller across the codebase, including the user-level screen's click handling, should read the renamed accessor so everything still compiles and behaves the same.

Today the user-level click listener reads BizUtils.application into a local MyApplication in both its mode-1 branch and its default branch, and never uses that local afterwards. The same pattern shows up in the request classes that override getUriBuilder, in LoadingManager's retry click, and in a Kotlin listener, while two activities read it directly as an argument or fallback. Renaming the static accessor to BizUtils.app breaks every one of those reads, so each needs the same one-word update. I'm keeping the unused locals as they are rather than deleting them, because the task is the rename and not behaviour cleanup.

The definition in BizUtils changes too, and any call site I haven't updated yet still needs a look. Kotlin callers declare both nullable and non-null types, so the new accessor's declared type should stay as it is. A compile of the whole project is the real test. Behaviour should not change: the level URL in mode 1 and the explanation URL in the default branch open exactly as before.